Lesson and article bodies currently come out as flat plain text. The HTML formatting, images and inline links are lost. A lesson video appears only as a "▶ Video" button that sends the user elsewhere, and right-to-left content such as Arabic text is not laid out right to left. The body should render as real HTML, with the video playing inline above the text and able to go fullscreen. Links inside the page should still go through the app's normal link handling. This matters because course content is authored as rich HTML, and much of it is RTL.

Today `FilterSheet.contentView` is a `Column`. When `video?.url` is not blank, it adds a `TextButton` labelled "▶ Video" that calls `onLink.k(url)`. Under that it shows the body as `Html.fromHtml(html, FROM_HTML_MODE_COMPACT).toString().trim()` in a `Text`. The `toString()` throws away every span, so formatting, images and anchors all disappear. `isRtl` is taken as a parameter but never used. The cause is that a Compose `Text` of the stripped string cannot carry the page's layout, an embedded player or a direction. A real browser surface is needed.

I'll host a `WebView` through `AndroidView`. Its factory already exists as `ScreenContentLambda(onLink, holder, fullscreen)` in `app.courses.ui`. As I understand it, that factory routes page links to `onLink` via `UrlInterceptClient` and handles a player's fullscreen view through `FullscreenChromeClient`. Reusing it is better than writing a new client here, because the link and fullscreen behaviour then match the other course screens. I'll remember a `FullscreenHolder` and a false-initialised state for fullscreen, and key the factory on `onLink`. For lifecycle, `CallbackTask(8, page)` runs in `update` to load the page. It is remembered on `html`, `video` and `isRtl`, so it reloads only when the content changes. `CallbackTask(7, holder)` runs in `onRelease` to close any shown fullscreen view and destroy the WebView when the composable leaves. Without that, a fullscreen view could stay up after the screen goes, and a WebView would leak.

The page itself is built by a small private `page(html, videoUrl, isRtl)` function. It sets `dir` to `rtl` or `ltr` on `<html>` and adds a viewport meta and some minimal CSS that caps `img` and `iframe` at the screen width. When the URL is not blank, it puts a 16:9 responsive `iframe` with `allowfullscreen` before the body. A blank URL gives no player, as the button check did before. The HTML is inserted as-is, since it comes from the portal. The player needs the embed URL, and watch pages won't play inline, so that depends on what the backend sends.

The tests should pin down several things. The WebView is loaded with the portal base URL and `text/html`. The page data contains the original HTML unchanged, `dir="rtl"` when `isRtl` is true, and the iframe with the video URL. JavaScript and DOM storage are enabled. The chrome client is `FullscreenChromeClient`. A page link is overridden and reaches `onLink`, while the embed URL is not overridden. After dispose, the WebView is destroyed. `ArticleScreenTest` currently finds the body text in the dump, and it has to check the loaded page data instead.